The screenshot card binding doesn't compile against the project's generated resources. It imports `R$id` and reads view ids through it, but the project references ids through the regular `R` class. The binding should resolve its seven view ids the standard way, so it builds alongside the other classes being brought in line with current APIs.

Right now `ScreenshotCardBinding2` imports `com.mg.yurao.R$id` and fills its static `idToIndexMap` from `R$id.screenshotCard` through `R$id.translatedText`. It maps seven ids to indices 1 to 7. The dollar-sign form names the nested class by its binary name, not its source name. Java source code refers to it as `R.id`. So the binding probably breaks the compile, or at least doesn't match how other code reaches resources.

My fix is to import `com.mg.yurao.R` and use `R.id.*` for each entry. I won't touch the keys or indices. The same cleanup is happening elsewhere, for example the Room insert adapters moving to `androidx.sqlite.SQLiteStatement` and `bindText`. It's worth searching for other files that still reference `R$id` or other `R$…` classes. I should also confirm all seven ids exist in the card layout. A test should inflate the binding and check that each view id maps to the same index as before, 1 through 7.